The order details screen crashes when an order comes back with an empty or missing goods list. It also loses the current order type when the response leaves that field blank. And its per-item score field shows the order's total score instead of the item's own score.

The screen should stay open and show what it can for such orders. It should keep the order type it already has when none is supplied. The item score should show the first item's score, so each field shows the number its label implies.

When the details response arrives, the code copies ordersDetailsResult.orders_type straight into orders_type. The comment there says the type keeps its last value on failure. But a response that parses while leaving orders_type null overwrites the old value with null, and anything that later branches on orders_type gets nothing. I want to assign only when the incoming value is non-null, which makes the code do what the comment already claims. A null ordersDetailsResult still throws inside the try and is caught as before.

In showData the code assumes goodsList holds at least one entry and calls get(0) directly. A null list or an empty one throws, and that is the crash. I plan to wrap the first-item fields (price, name, buy count, score) in a check that the list is non-null and its size is greater than 0. When it is empty, those views keep whatever text they already had. tvCreateDate and tvSumScore sit outside the guard, so the order-level date and total still appear. I don't want to pick a default item or show placeholder text; skipping the block is the smallest change that stops the crash.

While in that block I'm fixing tvGoodsScore. It currently receives ordersDetailsResult.sum_score, the same value tvSumScore shows. It should show the first item's goods_score, converted to a string. The local sum_score product is computed and never used; I'm leaving it alone for now.

Tests should cover a null orders_type keeping the previous type, null and empty goodsList not crashing, and the goods score showing the item's value.